PortForwardJob should only track a single forward job's own progress: whether it is loading and whether it failed. Today it also watches tunnel state and carries the full stop bookkeeping for a forward. That means reaching into ForwardManager's pending stops, registry, forward list and context, and choosing the localized status message. Because of this, the job is tied to the manager's internals and to app resources. I want PortForwardJob trimmed back to its own job-tracking role. Stopping and tunnel watching must behave exactly as they do now, with the same statuses, messages and release of waiters.

Right now PortForwardJob has two members beyond its loading and failed handling. watchTunnel collects a StateFlow with a TunnelStateCollector and is typed as returning Nothing, because that collection never finishes. stopForward does more. It awaits the session's closed signal and closes the tunnel socket inside runCatching. If manager.registry.lookup(key) returns null, it rewrites the matching STOPPING entry in manager.forwards: the status becomes STOPPED or FAILED, the message is chosen from stop-failed, stop-unconfirmed or stopped, and stopResult is set. It then calls onForwardStopped. In its finally block it calls pendingStops.remove(key, done) and completes done.

The problem is where this logic lives. The job class reads pendingStops, registry, forwards and context from ForwardManager, and it imports StateFlow, update and the app's R class only to do so. It belongs with the code that owns that state. So I am taking both functions out of PortForwardJob, together with the imports that only they use. I am not keeping thin delegating wrappers, because they would leave the job still coupled to the manager's signatures.

Whatever code takes over stopping has to keep several subtle points exactly as they are. First, the entry list changes only once no registry entry exists for the key, so a forward that was restarted in the meantime is left alone. Second, only an entry that is still STOPPING with the matching forwardId changes. Third, a close error gives FAILED with a null stopResult. Otherwise stopResult is the tunnel's confirmation, or STOPPED when there is no tunnel. Fourth, the finally block must still release done when closing throws. Fifth, the two-argument remove must drop the key only while it still maps to this done. Any callers of watchTunnel or stopForward still need a look so they point at the new home.

Tests should check five things. done completes and the pending entry is removed even when socket close throws. A newer done registered under the same key survives. Entries stay untouched while the registry still holds the key. The unconfirmed case produces the unconfirmed message together with an UNCONFIRMED stopResult. PortForwardJob's own loading and failed behaviour stays as it is.